Saved sources currently use their raw normalized URL as their id. This applies to the default quick sources, to URLs saved from input, and to sources added in batch from the companion server. Source ids should follow the same hashed, prefixed scheme that other scraped items already use. That keeps ids consistent and compact across the app, and stops full URLs from doubling as identifiers.

In SavedSourceRepository there are three places that build a new SavedSource: the seeded list built from TvCompanionServer.DEFAULT_QUICK_SOURCES, the single-URL save path, and the batch path that labels each URL. All three set id to the normalized URL string. HtmlMediaScraper.hashedId already exists and takes a value and a kind, so I will call it with the normalized URL and "source" at each of the three sites. I am not adding a separate hashing helper. Dedupe and lookup still match on normalizedUrl, and existing entries are reused via copy, so an existing source keeps whatever id it was stored with. I should probably check whether anything else, such as deletion or ordering, looks up sources by id and assumes id equals URL. Sources persisted before this change will keep URL ids, and that mix needs a look.

Tests should pin down that saving the same URL twice yields one source whose id comes from the hash, and that the id is stable across saves. Separately, I'm moving the test helper waitUntil into SourcesFixture as a member. Every call site in CompanionServerTest and SourcesTest then needs to become f.waitUntil.